Importing a contact from the phone book into a related record builds the form URL by appending the contact's name and number as raw text. Names or numbers with characters such as &, # or + corrupt the query string, so the web form gets wrong values. The contact and phone cursors are also never closed, which leaks resources on every pick.

In UniversalRelatedFragment, the contact-pick handler queries the picked contact and then the Phone table, keeping the last NUMBER with spaces stripped. It then concatenates username and phone straight onto the return URL from addReturnUrl(relationUrl). An 11-character number goes in as shouji when relationUrl contains "obj=003" and as phone otherwise. Any other length goes in as dianhua. Because none of these values are escaped, an "&" in a name starts a new parameter, "#" truncates the query, and a leading "+" in a number probably reads as a space on the server. I'll wrap each value with Uri.encode. I won't encode the whole URL, because addReturnUrl's output already holds separators that must stay literal.

The phones and cursor objects are never closed, so I close both right after the read loop. Closing them unconditionally assumes both are non-null at that point, which still needs a look. DefaultFragment, BeauListFragmentType, NewCreateListActivity and SalesmanFragment build the same URL and need the same treatment. A test should pick a contact whose name contains & and # and check that the decoded name parameter round-trips. It should also check that a "+86…" number arrives intact under dianhua.